The platform's server URL builder only knows the lift-wait, location and replay endpoints. Users can't restore saved stats from the server, and stat corrections held there can't be fetched. It also can't tell a local development server from the real one. Add both server endpoints and the local-server switch.

Today SLServerURL reads sl_server_base_url once in its private constructor. It builds endpoint strings by appending paths to that base, such as liftwait/add and group/{guid}/location/add. SLUserRestoreStatsQuery and SLStatPatchQuery are becoming real Volley GET requests keyed on the local user's guid, so each needs a URL. I'll follow the existing pattern: a restoreStatsURL and a statPatchURL that each take the user guid and build user/{guid}/restore and user/{guid}/patches. Building the strings inside the query classes would scatter paths, so I won't do that.

Resort info from a local server comes back as plain JSON rather than zipped. The caller needs a flag for that. I'll read a boolean resource, sl_server_local, next to the base URL and expose it through isLocal(). That resource has to be defined in the platform's values, probably defaulting to false. Otherwise the platform library fails to compile, since R.bool.sl_server_local would not exist. Whatever fetches resort info still needs a look so it picks the query URL over the ZIP URL when local. A test should check that the exact paths are appended to the base, including its trailing slash.